In time zones with a half-hour offset, such as India at UTC+5:30, the prayer times dialog shows every time 30 minutes off. The fractional part of the UTC offset is dropped. Times should shift by the full offset so users in those zones see correct prayer times.

AzanDialogPresenter builds the SunriseCalculator location from the default zone's offset on the chosen date. It converts that offset with TimeUnit.HOURS.convert and casts to int. TimeUnit conversion truncates, so 19800000 ms becomes 5 and not 5.5. Every calculated time in Asia/Kolkata, or in any zone offset by 30 or 45 minutes, comes out off by the leftover minutes, early in zones east of UTC and late in zones west of it. I plan to divide the millisecond offset by the number of milliseconds in an hour as a double. That keeps DST handling, because getOffset is still taken at the date, and it preserves fractions such as 5.75. Someone still needs to check that the Location constructor and the math downstream take a double timezone. If the field is declared as an int, it has to be widened.

The existing Johannesburg test gives a sunrise of 06:54 at UTC+2. In the same test I switch the default zone to Asia/Kolkata, recalculate, and assert a sunrise of 10:24. That is exactly 3:30 later, which confirms the whole half-hour was applied.